The role controller tests carry leftover internal task numbering: the class Javadoc starts with "任务4–5", and the test methods are named job4… and job5…. These labels mean nothing to anyone reading or running the tests. Remove the numbering so the Javadoc and test names describe only what is tested.

SystemRoleControllerTest covers the /api/system/role endpoints. Its Javadoc opens with "任务4–5：" and its two test methods are job4RolesSearchSaveDuplicateGetListAndDelete and job5RolePermissionTreeAndSet. The prefixes tie the tests to a numbering scheme that the code gives no meaning to. They add noise to test reports and will drift as the suite grows. I'll drop the "任务4–5：" prefix from the Javadoc and keep the description "角色、角色权限（/api/system/role）". I'll rename the methods to rolesSearchSaveDuplicateGetListAndDelete and rolePermissionTreeAndSet.

The test bodies, assertions and expected messages such as "权限为空！" stay untouched, so behaviour doesn't change. JUnit finds methods by annotation, so renaming is safe unless something refers to them by name. A build filter or docs might, and that still needs a look. Sibling test classes extending SystemRouteTestSupport probably use the same jobN naming, and I'll clean them the same way. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.